The hotel list misbehaves in three ways. Typing in the search box fires one search per keystroke once the delay runs out, so a short burst of typing sends several identical requests. Tapping the price, nearby or sort tab changes the list mode at once, so dismissing the popup without picking a row makes the next refresh or load-more use a mode the list was never filled with. Once a short page stops load-more, it stays off even after a different filter or search reloads the list. Each reload should behave consistently with what is on screen.

Right now afterTextChanged creates a fresh Handler on every edit and posts a runnable delayed 3000 ms. Nothing cancels earlier ones. Each runnable reads the search box when it fires, so typing five characters quickly ends in five searches for the same final text, spaced as far apart as the edits were. I want a trailing debounce: only the last edit's runnable should survive. A single Handler held as a field, here searchHandler, fixes this. On each edit I call removeCallbacksAndMessages(null) and then post the new runnable. Passing null clears everything on that handler. That is fine because the handler exists only for search. It is created during field initialisation on the main thread, so it binds to the main looper just as the per-edit handlers did. The runnable already stops itself if the screen is gone, so I leave that check alone. I also update the comment above the watcher to describe the replacement behaviour.

The tab clicks are the second problem. The ll_price, ll_nearby and ll_sort cases each set dataType to HOTEL_PRICE_LIST, HOTEL_NEARBY_LIST or HOTEL_SORT_LIST before showing the popup. If the user backs out, refresh and load-more then dispatch on the new dataType with whatever frontPrice/backPrice, distance or sortState are left over. That can append pages from one filter onto a list filled by another. I drop those assignments, so dataType changes only when a row is actually chosen. Before I do that, I still need to confirm that each popup's row handler sets dataType itself. Otherwise selecting a row would stop switching modes at all. The tab text colours still change on tap. That is cosmetic and I leave it.

The third problem is the load-more flag. Each fetch calls setLoadmoreFinished(true) when a page comes back shorter than pageSize. The existing comment says only the next pull-to-refresh resets it. A popup choice or a search that reloads from page 1 never clears it, so a new list that has more pages cannot load them. Resetting the flag in onRefresh alone misses those paths. Scattering resets into every popup row handler would be easy to miss next time too.

So I reset the flag inside each fetch function itself: getHotelList, the search function, getHotelPriceList, getNearbyHotelList and getHotelSortList. Each one calls setLoadmoreFinished(false) when pageNom is 1, before the request goes out. Any route that loads the first page, whether from refresh, a popup choice or a search, starts with load-more enabled. If that first page is short, the response handler turns it off again. Guarding on page 1 matters: resetting on later pages would undo the finished state during an ongoing load-more.

There is one edge case in the search path. The reset runs before the empty-text check, so an empty box re-enables load-more without sending a request. That seems harmless, since the list is already cleared in that case. I also reword the short-page comment to say load-more stays off until the list is next loaded from page 1.

A test should pin down several things. Typing several characters within 3000 ms triggers exactly one search, 3000 ms after the last edit, using the final text. Opening a tab popup and dismissing it leaves refresh and load-more in the previous mode and parameters. After a short page has disabled load-more, choosing another filter or searching re-enables it when the new first page is full. A short first page still disables load-more.